The signature-algorithm lookup is called under different names across the codebase, such as fromIdentifier, fromAlgorithm and fromAlgorithmId, so callers disagree with the enum's API. We want one consistent name used everywhere, so timestamp extraction in TimeStampClient and the other signature paths compile and behave the same way.

In TimeStampClient, while pulling the date out of a timestamp token, the code resolves the signer's signature algorithm with SupportedSignatureAlgorithm.fromIdentifier, passing signerInfo.getDigestEncryptionAlgorithmIdentifier(). The digest side already uses SupportedDigestAlgorithm.fromOid. Elsewhere the same signature lookup goes through fromAlgorithm or fromAlgorithmId, and SignatureVerifier also calls fromIdentifier. The API is converging on fromAlgorithmIdentifier, which takes the full AlgorithmIdentifier, so each of these call sites has to move to that name.

I'll switch this call to fromAlgorithmIdentifier with the same argument and leave the digest lookup and the rest of the method untouched. Keeping a deprecated alias is an alternative, but it would keep the naming split alive. One thing still needs a look: whether the new method returns null for unknown identifiers the way the old one did, since sigAlg is used later. A test should check that a token signed with a known algorithm still resolves to the same SupportedSignatureAlgorithm and that extraction still works.